The result screen's review button says it reviews only the cards still unfamiliar ("复习 1 张还不熟的"), yet it replays the session's whole queue. Pressing it again from a review round may not deal a fresh round at all. Review should deal exactly the missed cards every time.

Today `onRestart` fills `specifiedGojuons` from `sessionGojuons` and switches `modeState` to `CardMode.SPECIFIED`. The caller passes `cardQueue.value` as `sessionGojuons`, so the set being reviewed is every card dealt, not the misses. There is a second problem. When the session is already a review round, `modeState` is already SPECIFIED, so setting it to SPECIFIED again probably changes nothing that would trigger a new deal. The same happens if the previous round was SPECIFIED for any other reason. The list is replaced, but no fresh deck is built.

In `GojuonScreen` I will keep a `missed` list. `onAnswer` appends the card when the answer is wrong, and the list is cleared wherever the deck resets `learned` and `review`. That list becomes `sessionGojuons`. In `onRestart` I will also bump `resetCount.intValue`. That counter is probably what keys a redeal, and bumping it forces a new round even when the mode does not change. I prefer this over toggling the mode away and back, which would flicker through another mode.

`onRestart` copies `missed` into `specifiedGojuons` before any reset can clear it. The test will miss あ, tap review, and expect "指定 1 张 · 平假名", "已学 0 / 1" and あ, with no い.